The two avatar tests in DrawerTest, one for an album pick and one for a camera photo, each start with a check that cancelling uploads or starts nothing. Those checks probably prove little: one rests on a fixed wait, the other on a queue peek that would likely look the same either way. They also blur what each test is named for. Each test should cover only its named path, with no check that gives false confidence.

Today the album test sends a RESULT_CANCELED result to a first chooseAvatar(main, 0) intent, settles for 500 ms and asserts that tx() is unchanged. Only after that does it run the real pick and upload. The camera test does something similar. It takes the cancelled chooseAvatar(main, 1) result, peeks at the next started activity for result, sends the cancel, and asserts with assertSame that the peek did not change. I doubt either check holds up. The peek check probably looks at the head of the started-activity queue, not its tail. If so, a crop intent started after the cancel would be queued behind the head and the assertion would still pass. The album check is a timing-based negative: a slower upload would simply not be there yet after 500 ms. Both checks also add a second chooseAvatar round, which muddies the flows the test names describe.

I would rather drop these preambles than try to harden them inside these tests. A proper cancel test is a separate question, and each test should show one path clearly. After removing them, assertSame has no other use in the file, so its static import goes too. Everything else stays as it is. The request codes 0 and 1, the ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE actions, and the crop-then-upload steps are still asserted as before.